The terms-and-conditions screen shows the privacy policy's title. The in-app web pages also load from a wrong address, with a doubled slash between the API base and the page name. Each page should load the correct address under its own proper title.

The activity picks a page from the OPEN_FOR extra. For TERMS_AND_CONDITIONS it calls getPage("terms_conditions") but sets the title to R.string.menu_privacy, which looks like a copy-paste slip from the privacy case. The fix is to use R.string.menu_terms there. The privacy and about-us branches already set their own titles. getPage then loads Api.baseUrl + "/" + tag, but Api.baseUrl already ends in "/", so the result has a doubled slash. The base URL is probably shared with the Retrofit setup, and Retrofit wants that trailing slash, so I should not change the base. I drop the extra separator here and update the comment to say the base ends in "/".

The existing web test currently expects the doubled slash and hardcodes the privacy title for two cases. It needs to expect base + page name and check a distinct expected title for each of the three pages. That pins down both fixes. The test should still check that the progress bar hides once onPageFinished runs.